The sync-lyric test builds its own intent for SyncLyricEditActivity, passing the song as an extra, and sets up a hand-made song. Because of this it never checks that the player screen's sync button opens the editor, or that it opens it with the right song. The sibling lyric tests for the edit and search screens have the same gap. The test should start the way a user does: play a song, open the player screen, tap its sync button, then drive whatever activity that tap launches. This matters because a broken or miswired button would otherwise go unnoticed.

The test currently calls PlayerImplTest.installPcmDecoder and writes a 5000 ms WAV with PlayerImplTest.writeWav. It registers the file's MD5 with the lyric server and builds a bare LocalSong that has only a file path and the title "Sync". It then constructs `new Intent(app, SyncLyricEditActivity.class).putExtra("song", song)` by hand. The class comment says the activity is what the player's sync button opens, but the test only assumes that and never exercises it. If the button's intent changed its extras or its target, the test would still pass.

I plan to add a shared helper in the lyric test package, PlayerScreen. It creates a song whose fields are filled the way the library fills them, writes its WAV, and opens PlayerActivity on it after playing it and, if asked, pausing it again. The lyric editors close when the player starts, so I open the screen with `playing` false. I then click R.id.syncLyricEditButton and take `shadowOf(player).getNextStartedActivity()` as the intent for Robolectric.buildActivity. Keeping PlayerScreen.song in place of the ad-hoc LocalSong matters because the editor now receives whatever song object the player screen passes along. The MD5 I register must come from the file PlayerScreen.song wrote, which I read back through getFilePath. PlayerScreen now handles the PlayerImplTest import and the decoder setup, so I drop them here.

The same switch applies to LyricEditActivityTest, which clicks lyricEditButton, and to LyricSearchFragmentTest, which clicks lyricSearchButton and drops its hand-built Bundle. Each song gets a distinct length because the length sets both the numeric id and the file's MD5, and the tests must not collide on the shared lyric server. The existing assertions still have to hold with the intent that comes from the button: four rows in lyric_container (the start row, "first", "second", the end row), and an applied lyric sent under the nickname "tester". If getNextStartedActivity returns null, the button has not launched anything, and the test should fail at that point.